The deposit info screen no longer compiles. The fragment still reads the amount, currency, rate and type views through the old binding property names, and the layout's view-binding fields now follow the view IDs. The screen should build again and keep showing the same deposit details.

In renderDepositInfo the fragment fills four text views from a Deposit. It formats the amount to two decimals, sets the currency, replaces the dot with a comma in the percent rate, and sets the type text resource. It reaches those views as amountText, currencyText, rateText and typeText. The generated FragmentInfoBinding now exposes them as tvAmountDeposit, tvDepositCurrency, tvDepositRate and tvDepositType, which match the R.id values that bind() already looks up. So the old references no longer resolve.

The fix is to point each setText call at the matching new field, keeping the pairing the binding uses: amount to tvAmountDeposit, currency to tvDepositCurrency, rate to tvDepositRate, type to tvDepositType. I leave the formatting logic unchanged. Other fragments use the same ID-based names, so any remaining users of the old names probably need a look too. A test should check that each value lands in the right view and that a rate like 7.5 still shows as "7,5".